When a voucher is signed a second time and the customer has drawn nothing, the sign request still carries the previous customer's signature image. It should go out with no image instead. The written signature file is also never closed, which leaks a file handle on every signature.

The sign dialog is built in execute, which sets m_this and m_reader but leaves m_signBitmap alone. The button handler calls onGesturePerformed, which renders the current drawing into m_signBitmap. When nothing is drawn, the field keeps whatever the last signing left in it. It starts as null only once. Every later signing with an empty pad therefore reuses the old bitmap, and the request carries someone else's signature. The cleanest fix is to reset m_signBitmap to null in execute, next to the other per-run fields. Clearing it after each send would miss paths that bail out early. The comment that describes the empty case also needs to change. Separately, the FileOutputStream that receives the PNG is never closed, so I close it after compress.

A test should sign once with a drawing, then reopen the sign dialog, enter an email, press the neutral button without drawing, wait for the new exchange, and check that the last "sign" request has an empty "img". This assumes the request builder sends "" for a null bitmap, which probably holds but needs a look.